Every Robolectric test that talks to the local server repeats the same setup and teardown: start a LocalServer on a free port, point the "books.server" system property at it, then clear the property and stop the server afterwards. Store home, book detail, category page, push, login, update reminder and API test screen all carry that copy. I want a single shared way to do this, so a fix lands in one place and new tests stay short.

Today StoreHomeTest and its siblings each hold a static LocalServer. A @BeforeClass method starts it with LocalServer.start(0) and sets "books.server" to server.baseUrl(). A matching @AfterClass clears the property and calls server.stop(). The blocks are identical across the files, so any change to the order or a missed cleanup has to be copied by hand everywhere. I'm pulling this into a JUnit rule, ServerRule in com.galmebex.dp.books.android, and each test declares it as a public static final @ClassRule. The other option would be a common base test class, but a rule composes with the RobolectricTestRunner annotation and leaves inheritance free. A @ClassRule gives the same once-per-class lifetime the @BeforeClass/@AfterClass pair had.

The rule has to keep the current order: start the server, then set the property. On teardown it clears the property, then stops the server. The stop step should probably still run if a test fails, which a rule's after hook does. Each test drops its LocalServer import and the BeforeClass/AfterClass imports in favour of ClassRule. The existing tests passing unchanged is the main check, though a small test could confirm the property is set during the class and cleared after it.